The card skeleton placeholder in CardSkeletonLambda calls SkeletonKt.SkeletonBox directly, once each for the image, the title, the two text lines and the button. That ties this composable to the skeleton module's generated file class. Other composable calls in this code already go through a shared helper layer. The five skeleton boxes should be drawn through that same shared composer-call layer, so this file no longer depends on the skeleton module's internal class. The placeholders must look exactly as they do now: same sizes, shapes, shimmer lambdas and composer flags.

Right now CardSkeletonLambda builds a row. It has an image placeholder, a spacer, and then a column with a title box, two full-width text lines and a button box. Each of the five placeholders ends in a call to SkeletonKt.SkeletonBox. Each call passes a modifier, an optional width, a height, a RoundedCornerShape-style shape, a remembered Function0 for the shimmer, the composer, a changed-flags int and a defaults mask. The image and title calls pass an explicit width with flags 438 and mask 0. The two text lines and the button pass null for the width with flags 390 and mask 2, so the modifier sets the width. The only reason this file imports com.selrinix.ui.skeleton.SkeletonKt is these five calls.

What I want to fix is the coupling. The rest of the block already goes through shared helpers: InsetsPaddingListener.endLayoutNode, MarketCardUtils.applyPaddingModifiers and InsightCardsUtils.dpWithSourceInfo. Only the skeleton calls reach straight into the generated Kt class. I want these calls to go through ComposerCalls with a function named skeletonBox. Once all five use it, the SkeletonKt import can go.

I could add a thin local private function in this file instead. That would keep the import and only hide it, and every other placeholder file would have to do the same. Putting the forwarder in ComposerCalls gives one place to update if the skeleton signature changes. It also fits how this class already delegates layout-node bookkeeping.

The forwarder has to keep the argument order and types exactly: modifier, nullable width, height, shape, Function0, composer, then the two ints. The ints matter most. 438 versus 390 encodes which parameters are known stable or changed. The mask 2 marks the width as defaulted. If skeletonBox reorders these or folds them together, the null-width calls could pick up a wrong default. Recomposition skipping could also change with nothing visible going wrong. So the new function should pass both ints straight through to SkeletonBox and not compute anything itself. It also must not start its own restart group around the call, because that would shift group keys and could upset the sourceInformationMarkerEnd and endLayoutNode pairing around it. Null has to flow through for the width in the three modifier-sized boxes.

Other changes: ComposerCalls needs skeletonBox, and I should make sure it is reachable from this package. I should also check the other files that call SkeletonKt.SkeletonBox for the same pattern and move them over too, so the helper is used consistently. The import of SkeletonKt should be dropped here only once no other reference to it is left in the file. The other imports, such as SkeletonColorSupplier, stay because they are still used.

A test should pin down that the skeleton card renders the same as before. The image box should be 120 wide, the title should keep its fixed width of 88, and the two text lines and the button should fill the width the modifier gives them. Each box should get its own shimmer lambda. A screenshot or semantics-bounds check on the loading state would catch a mixed-up width or mask. A recomposition check that toggles the state would confirm that skipping still behaves as it did with the direct calls.